The wallpaper change mode is stored and compared as the bare integers 0 (normal selection) and 1 (random pick) in several places, including the wallpaper services and the list input handling. Readers have to rely on comments to know what each number means, and a mismatched value could easily slip in. The mode should be expressed by meaningful names everywhere, with no change in behavior.

In EventManager, the random-selection path calls setWallpaperChangeMode(1) and the normal path calls setWallpaperChangeMode(0). Only the inline comments explain those numbers. The readers of the setting switch on the same literals: WallpaperChangeService and WallpaperChangeSchedulerService, and the tap handler in ListInputDispatcher also writes 0. Nothing ties a writer's number to a reader's case label. I want named constants on PreferenceManager, since it already owns the getter and setter, and I want every writer and reader to use them. The constants are PREF_WALLPAPER_CHANGE_MODE_NORMAL and PREF_WALLPAPER_CHANGE_MODE_RANDAM. The "RANDAM" spelling is odd, but every call site has to match it exactly.

The constants have to stay compile-time int constants, because they are used as switch case labels. An enum would be tidier, but the value is persisted as an int, and an enum would mean converting on storage and rewriting every switch. I am not doing that now. The constants must keep the values 0 and 1, or modes users have already stored would be read wrongly. In the services I am also renaming the local viewMode to wallpaperChangeMode, for clarity only. A test should confirm that the random path stores 1, the normal path stores 0, and the services still branch the same way as before.